Map markers behave backwards. When a marker's icon finishes loading, the marker is taken off the map instead of appearing. Removing a marker puts it back on the map instead. Markers also do not respond to taps. Markers should show once their icon is ready, disappear when removed, and be clickable.

In HBGMapMarkerItem the two map calls are swapped. removeFromMap calls mapManager.addItem(markerOptions) and then removes selectedMarker. The icon-load callback from MarkerUtils.loadMarkerIcon sets markerOptions.iconDescriptor and then calls mapManager.removeItem. So a marker disappears once its icon arrives and comes back when it should go. The KDoc on removeFromMap even describes addItem as what takes the marker off the map, which is wrong. I swap the two calls back: removeItem in removeFromMap and addItem in the icon callback. The circle, polyline and polygon items already pair addItem with drawing and removeItem with removal. I also fix the KDoc.

The options built in init never set isClickEnabled, so taps do nothing. I set it to true next to the anchor and data fields. Whether a tap listener elsewhere needs changes still needs a look.

One edge case stays: if removeItem throws, the exception is logged and selectedMarker is not removed. Tests should check that the marker is added after a non-null icon loads, nothing is added for a null icon, removeFromMap removes both markers, and the options are clickable.